The composable body in EntryListContent declares a local alias of the composer parameter, cast to Composer even though the parameter already has that type. It then uses the alias for some calls and the parameter for others, such as materialize and setNodeValue. The cast does nothing, and the two names for one object make the fixed begin/end sequence harder to read and to check when editing. All calls, and the comments that describe them, should go through the parameter directly. Behaviour and the order of composer calls must stay exactly the same.

Right now the function takes `composer: Composer` and its first statement is `val composerImpl = composer as Composer`. The parameter already has that type, so the cast can never fail and never narrows anything. From then on most calls go through `composerImpl`: skipping, skipToGroupEnd, startReusableNode, createNode, useNode, compoundKeyHash, the changed checks, rememberedValue, updateRememberedValue, the replace-group pairs and endNode. A few calls still pass `composer` itself, namely materialize and every ComposeRuntime.setNodeValue. ComposeRuntime.setCompositeKeyHash receives `composerImpl`. So one object goes by two names, and a reader who checks start/end balance or the order of remembered slots has to keep in mind that the names are the same.

The cause is the alias itself, nothing deeper. The fix I want is to delete it and use `composer` everywhere. Another option would be to go the other way and send every call through the alias, including the setNodeValue calls. That keeps a pointless cast and a second name for the parameter, so I am not doing that. The sibling AuthShellContent uses inline `(composer as Composer)` casts and a `composerImpl` alias in its login branch. It is getting the same cleanup, so both files end up using one style.

Behaviour has to stay exactly the same. I am only renaming references to the same instance, so every call still happens in the same order on the same object. That covers the outer startReplaceGroup(-496600793) and its endReplaceGroup, each pass's startReplaceGroup(-421722806) and endReplaceGroup, startReusableNode and endNode for the row and for every box, and the rememberedValue reads used for the key-hash comparison. The `or` chain over changed(reaction), changedInstance(scope), changed(postId), changed(counts) and changed(key) keeps its operand order. That matters because each call uses a slot, and the non-short-circuit evaluation must still run all five every time. The skip branch still requires `(flags and 3) == 2` and `composer.skipping`.

There are two edge cases. The first is the lambda passed to `with` over `reactionEmojis.entries.iterator()`. It captured `composerImpl` and now captures the parameter. Both are the same reference, so nothing changes. The second is setCompositeKeyHash: it now takes `composer` in the second position. That is still the same object, so the call is equivalent. I also have to make sure no remaining reference to `composerImpl` is left behind, or the file will not compile. That includes the header KDoc, which talks about "composerImpl calls", and the inline comments about skipping, inserting and rememberedValue. I will reword those to say `composer` so the comments match the code.

Beyond this file, the same cleanup is going into AuthShellContent. The dirty computation there, its skip check and the login branch's remember blocks and AuthTextField arguments switch to the bare parameter. I will look over the rest of that file and any other composables that use this pattern so nothing still points at an alias that no longer exists.

For tests, I would pin down that composition output and recomposition behaviour do not change. On first composition with flags 0, one row is created with one clickable box per reactionEmojis entry. On recomposition with unchanged inputs, the remembered CoroutineTask instance is reused for each key. Changing any one of reaction, scope, postId, counts or the key produces a new task. And with flags whose low two bits are 2 while skipping is true, only skipToGroupEnd runs and no nodes are emitted.